In ArrayMathHelper, each of the string reversal methods reverseA through reverseE builds the reversed string twice and throws one copy away. That wastes work, triggers unused-variable warnings, and confuses readers. The methods should compute the reversal once and still return the same result.

Each of the five reversal methods in ArrayMathHelper (reverseA, reverseB, reverseC, reverseD, reverseE) creates a StringBuilder from its argument, reverses it, and stores the result. Then it does the exact same thing again into a second local named y, test, or b, which is never read. Only the first value is returned. The duplicate looks like debugging residue. It costs an extra allocation and copy per call, and it makes a reader wonder whether the second value matters.

I will delete the unused second local in each method and leave the returned variable alone. That way the behaviour cannot change. The reversal is pure, so dropping the extra call has no side effects, and a null argument still fails at the first StringBuilder construction just as it does now. Merging the five near-identical methods into one would be tidier, but it would change the public surface, so I am not doing that here. A test should check that each method still returns the reversed string for empty, single-character, and ordinary inputs.